When the image channel gets bytes or a file that do not decode, "decodeImageInfo" and "decodePhotoInfo" fail instead of answering. Dart callers should get a plain null reply they can check, not a failed call, so bad images are handled gracefully.

Both handlers pass the map from getImageSize or getImageSizeFromFile straight into new JSONObject(...). When the bytes or file don't decode, those helpers probably return null. Android's JSONObject(Map) then likely throws on the null map, so the result is never answered properly. The fix is to reply with null when the map is null and keep the JSON string otherwise. I prefer this to returning an empty JSON object, because an empty object would look like a successful decode with missing fields. I also prefer it to an error reply, because the tests expect no error code.

A Robolectric test should check the success path first: PNG bytes give the right width and height, and JPEG bytes give the right width. It should also check that junk bytes give a null value with a null errorCode. That test can also cover decodeImageWidth returning -1 for junk, and getImageSize(null) and canLoadImage(null) answering null and false.